Adding a book from the bar is covered by two separate tests, and the one for closing the window checks a freshly opened bookcase instead of the shelf the user is looking at. Nothing checks what happens when a user closes the window and then tries Add again. I want one scenario on the same bookcase: closing the window adds nothing to the visible shelf, and a second Add that is saved puts the folder of the chosen file on that shelf right away. A closed first attempt must not affect the next.

Today `aBookIsAddedFromTheBarAsTheFolderOfTheChosenFile` covers the save path. It taps "Add", feeds the picker result for `Download/Atlas/handout.pdf`, saves, and asserts that the stored book's FilePath is the parent folder, that BookName is "Atlas of the seas", and that the shelf shows "Atlas". `theBookWindowClosesWithoutAddingTheChosenBook` covers the close path. After clicking the window's ImageButton it asserts that no NewBook remains, but it reads `shown(decor(openBookcase()))`, which is a new bookcase. That proves the store stayed empty, not that the shelf on screen stayed empty. Neither test runs close-then-retry in one activity, which is the more realistic user path and the one where leftover window or result state would show.

I could just swap `openBookcase()` for `bookcase` in the close test. That fixes the weak check, but the retry would still be untested. So I'm folding the close step into the start of the save test. First comes Add, a RESULT_OK with the atlas Uri, and a click on the first ImageButton. Then I assert that there is no NewBook and that `shown(decor(bookcase))` is an empty list. The existing save steps follow unchanged, starting from a second tap on "Add", and the second Add has to open its own NewBook. The second `getNextStartedActivity()` should return the picker intent from the second tap, because the first call already consumed the earlier one. I'll check that this ordering holds.

The old close test goes away, and a short doc comment states the two phases. Production code probably doesn't need to change. If the merged test fails, it points at state that carries over from a closed window into the next Add, and I'll look there. The test has to pin down three things: the visible shelf stays empty after close, a fresh window appears on retry, and the saved book shows at once on the same screen.